The header-row marker "SDKSearchHeader" is typed out as a string literal in several places. The adapter recognises headers by matching the same string the managers and views create. Any one copy changing would silently break header detection. I want a single shared definition that every site uses.

Right now ExactSearchListAdapter.isHeader compares the entry's keyword against the literal "SDKSearchHeader". ExactSearchListManager builds header entries with that same literal in two places, and MiniWindowListView.addHeader and ExactSearchView each do it once more. Only a comment ties these sites together, warning that the marker must match. A typo or rename in any one of them would make headers show up as ordinary entries, and nothing would flag it.

I'll move the marker to one shared constant in UITools, the common utility class. Every producer and the adapter's check will reference it. The header's other fields stay the same: id -1, the dbType, and null for the rest. I'll also make sure ExactSearchView imports UITools. The comments should point to the constant instead of quoting the string. A test should check that a header built by the manager makes isHeader return true, that a normal entry makes it false, and that null makes it false.